In SessionPresenter, the field and constructor parameter that hold the AppPreferences object are named sessionInteractor. That name suggests an interactor or use case, but the object is a preferences store that the presenter reads sessionId and the skip-splash setting from. Anyone reading the FAQ check or the start-up branching has to check the type to know what they are dealing with. The field should carry a name that matches its type and role. The presenter's behaviour must not change: same checks, same menu loading, same views shown.

SessionPresenter receives an AppPreferences instance in its constructor and stores it in a public final field called sessionInteractor. It reads that field in four places. The FAQ availability check sets flag to 1 when the sessionId is empty. The start-up branch starts a direct-access MenuRootLoader request in the background when the sessionId is non-null. The final fallback asks getSkipSplash() before choosing between the web page and other views. Nothing in those uses acts like an interactor. It is plain preference access, so the name misleads readers. I want to rename it to appPreferences, both the constructor parameter and the field, so the name says what the type already says.

The rename is mechanical. The constructor signature keeps the same types and order, and every read of sessionId and getSkipSplash() keeps its exact condition, TextUtils.isEmpty in one place and a null check in the other. Behaviour therefore stays identical. I could wrap the preferences behind a real interactor instead, but that is a larger redesign with no clear payoff here. Matching the name to the existing type is the honest, minimal fix. The field is public, though, so other classes or tests may reference sessionInteractor directly. I still need to search the project for those uses and update them. Callers that pass the argument positionally are unaffected.

In the same spirit, the LanguageLoader callback holds a VoipCallStarter under the name state and casts its result to a DeflectionResult named locale. Both names are misleading, so I am renaming them to starter and deflection. No tests of new behaviour are needed. The existing presenter tests should still compile and pass unchanged, which confirms the FAQ flag, the direct-access menu load and the skip-splash path behave as before.